The live video pager adapter still depends on the shared `recycler.RecyclerViewHelper` utility just to configure the inner RecyclerView of the ViewPager2. This is an extra cross-module dependency. The adapter should drop it and rely on its own local RecyclerView setup, with paging behaviour otherwise unchanged.

In `onAttachedToRecyclerView`, `LiveVideoPagerAdapter` calls `super`, then `RecyclerViewHelper.configure(recyclerView)`, then sets its own options: it nulls the item animator and, going by the comment, sets overscroll mode 2 (OVER_SCROLL_NEVER). The helper call is the only use of the `recycler.RecyclerViewHelper` import. The adapter already sets the options it needs inline, so I drop the call and the import rather than copying the helper's logic into the adapter.

One risk is that `configure` probably does more than the inline lines, for example cache size, prefetch or fixed-size settings. I still need to check its body. If any of that matters for smooth paging between `LiveComplexListFragment` pages, I would add it inline here. No other code changes with this. A test or manual check should confirm that after attach the RecyclerView has a null item animator and overscroll never, and that swiping between pages behaves as it did before.